The messaging facade implementation no longer lines up with the rest of the adapter. The facade interface and the room facade now take the Matrix session id type from the model, but this class still uses the old session id type in every overridden method. It also logs through slf4j while the room facade uses the app's own logger. Its message mapping still writes the old property names on the message model and on custom content. It has to compile against the current API and model again, with its behaviour unchanged, so the adapter builds as a whole.

Today the class imports slf4j's Logger and LoggerFactory and builds its logger with LoggerFactory.getLogger(TAG). Every public entry point takes a SessionId: sendCustomEvent, sendCustomMessage, loadHistory, observeMessages, observeTyping, sendTextMessage, sendTyping and stopObservingMessages. The interface now imports MatrixSessionId for these methods, and the room facade's getRoom and getRoomOrNull, which this class calls through roomFacade, take MatrixSessionId as well. So these overrides no longer match the interface, and the calls into the room facade no longer type-check. The room facade also already logs through Logger2 from Logs.createLogger(TAG). I'll follow the same pattern here so both facades log the same way.

The session id change is a type change on each signature and nothing more. I keep the parameter name sessionId everywhere, so the method bodies stay as they are. Only the import and the parameter types move to MatrixSessionId. I also check that no leftover reference to the old SessionId remains in this file.

Two calls on the processor have unclear names. observeMessages returns processor.onBackpressureBuffer().h { ... }, and the block only logs "Observer cancelled for room". The timeline listener guards onNext and onError with !holder.processor.U(). From how they are used, the first is a cancellation hook and the second a "has it finished" check. I'll replace them with the plain RxJava operators doOnCancel and hasComplete() so the intent can be read directly. One thing still needs a look: hasComplete() only reports normal completion, not termination by error. Whether a processor that has already errored can reach onTimelineFailure a second time depends on how the holder is torn down in stopObservingMessages. I'll check that path rather than assume it.

The mapping functions also need the renamed model properties. Both custom-event mapping and the unknown-msgtype fallback build MessageContent.Custom with rawContent = clearContent. Both MatrixMessage constructions set isOwn from comparing the sender with myUserId. The model now calls these fields data and isFromMe. The values stay the same: the decrypted clear content, and whether senderId equals myUserId. The type fallback also stays the same, msgType ?: event.type ?: "unknown" in one place and event.type ?: "unknown" in the other. So a user's own messages are still flagged, and unknown types still come out as custom content.

Beyond this file, the interface's parameter lists now differ from what this class shows in places. For example, sendCustomMessage is declared with type, bodyFallback and customContent, while this class still names them msgType and body. Kotlin only warns when override parameter names differ, but named-argument callers follow the interface, so I'll check whether the names should be aligned here too. I'll also check that no caller still passes the old session id type or reads isOwn or rawContent on messages coming out of this facade. The interface now returns Flowable from observeMessages, which matches what this class already returns.

Tests should pin down that observeMessages still emits mapped messages for a room and logs on cancellation. After stopObservingMessages, further timeline events must not be pushed into the processor. A timeline failure should surface as MatrixError.Unknown carrying the original throwable. Mapping tests should check that isFromMe is true only when senderId equals the session's user id, and that an unrecognised msgtype or event type produces MessageContent.Custom whose data is the event's clear content. loadHistory is worth a check too: it shares processedEventIds with the listener, and the same event must not be delivered twice.